In a batch's Live Classes tab, the recordings list has a download button, but nothing reflects an offline download. A row never shows whether its recording is downloading or already downloaded, and the list doesn't refresh as a download progresses or is cancelled. Each row should show its recording's download state and stay current, so the user can see a download and cancel it from the row.

Right now `onContentShown` in `LiveStreamFragment` is empty. A row's `ContentBaseModel.status` is never set from what the content store keeps, so the adapter can't tell a downloading or downloaded recording from a fresh one. Nothing in the fragment watches downloads either. The adapter gets its downloader, and after that no change in progress or in the download list reaches the rows. My plan is to set `status` from `presenter.getDownloadStatus(id)` whenever a row is shown. Then a downloading recording offers cancel, which is what the new test clicks through: status 1, then a confirmation alert, then back to 0. The presenter-side lookup still needs writing or checking.

For live updates I'll scope a download view model to the fragment. I get it through `ViewModelProvider` with the hosting `BaseActivity`'s `viewModelFactory`, and it is bound in `ViewModelModule`. This assumes the fragment always sits in a `BaseActivity`, and the cast is probably fine for `BatchDetailsActivity`. On each progress emission I reload the content items for `itemId`. When the items list changes I call `notifyDataSetChanged`, so every visible row runs `onContentShown` again and picks up its fresh status. That's blunter than per-item updates, but the list is short and status is read per row anyway. The test should pin down a few things. A click lists the download URL with status 1, and the progress payload carries that URL. Cancelling empties the list and resets status to 0.